The add-device dialog on the home screen starts SelectDeviceActivity with a bare "type" key and the magic numbers 7 and 6 for the two options. The launch should use the project's shared named key and values for the add-device mode, so sender and receiver cannot drift apart and the intent stays readable.

Today, in the dialog's oneOnClick the intent to SelectDeviceActivity carries the extra "type" set to 7, and in twoOnClick it carries 6. Nothing at this call site says what those numbers mean. The first option probably is the Wi‑Fi add flow and the second the add-by-ID flow. The values only work if SelectDeviceActivity reads the same literal key and compares against the same integers. That is fragile and hard to follow.

I will switch both putExtra calls to the named Constants: ADD_DEVICE_TYPE as the key, with ADD_DEVICE_WIFI and ADD_DEVICE_ID as the values. Nothing else changes in this file. These constants must keep the existing key string and the values 7 and 6. Otherwise the receiver, which I still need to check, breaks. If it reads "type" literally it should move to the constants too. A test should confirm that each option starts SelectDeviceActivity with the expected key and value.